The item list adapter and its view holder still take MineItem rows, but the row model is now named MenuItem across the project. The adapter's element type, its setItems signature and its doc comment should all use MenuItem, so callers and binding compile and read consistently.

Today ItemListAdapter keeps a List<MineItem>, setItems accepts a List<MineItem>, and the class comment describes it as a single view type adapter over MineItem rows. ItemViewHolder.bind also takes a MineItem. The row model is now MenuItem, so these references no longer match. I only need to switch the field type, the setItems parameter and the doc comment to MenuItem. The bind signature in the holder changes in the same step, so the adapter's binding code, which probably passes items.get(position), keeps type-checking. Behavior does not change. The list is still held by reference, and setItems still calls notifyDataSetChanged.

Callers that build lists for setItems probably need their element type updated. I also need to check for any leftover import of MineItem. MenuItem should still expose getIcon and getLabel, because bind relies on them. A small test can bind a MenuItem through the adapter and check the label and icon. It should also confirm that a null item leaves the views as they were.